Station playback still decides whether a station id needs its details loaded first through a general-purpose string helper class. That knowledge belongs with the content types. The station list should ask the content model instead, and station taps should behave the same as before.

Today, when MyStationsActivity plays a station, it checks StringUtils.requiresStationDetails on the station id. If that check is true, it hands the whole ContentStation to playContentStation. Otherwise it plays by id when AppConfig.canStream() allows, and from stored tracks when it does not. RadioHomeActivity makes the same check to decide whether to look a station up before playing. The problem is the location: a util class holding content-id rules. Other screens are moving their id checks and station-id building onto RhapsodyContentType and ContentStation, and I want this one consistent with them.

Here I switch the import and call ContentType2.isUntunableStation(station.getId()). The three branches stay as they are. The one thing to confirm is that isUntunableStation returns true for exactly the ids requiresStationDetails accepted, including null or malformed ids, so no station changes path. A test should feed each id kind through and pin which branch runs, including the stream-not-allowed fallback.